The liveness result grabber writes the captured picture and the liveness record text to files using file output streams. If the write or the image compression fails partway, the stream can stay open and leak a file handle. Both save paths should release the stream whether the save succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

In the picture-saving method, `out` is declared without a value and assigned inside the try. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and nothing on those error paths closes the stream. In `saveLivenessRecordToFile`, the stream is a local inside the try and `out.close()` is called right after `out.write(videoStr.getBytes())`. If the write throws, the catch-all `Exception` handler runs and close is skipped. In both methods the handle is left to the finalizer.

My fix is to hoist `out` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because the constructor itself may throw and leave `out` unassigned. A failing close is caught and printed, matching how the rest of these methods report errors. Try-with-resources would be shorter, but the existing catch structure stays closer to how the code is written now, and the target language level probably needs checking first. The success path in the record method still calls close inside the try, so the finally closes the stream a second time. Closing a `FileOutputStream` twice is harmless. A test should force the write or compress to throw and assert that the stream ends up closed.